On the coach position screen, some coaches get more than one label. A composite AC coach, a sleeper coach or the engine gets its real label plus a blank one, so the labels no longer line up with the coaches. Each coach should get exactly one label, with the engine showing only "Engine".

Right now the label lookup in CoachLookDetailsAct is not one decision. It is two independent ifs followed by an if/else-if chain. A three-character id containing "AB" adds "Composite AC Two Tier/Three Tier". It then runs through the C check and the rest of the chain, and since nothing there matches "AB", the final else also adds "". A two-character sleeper id hits the same problem: "Sleeper" is added, then the chain falls through to the blank. The engine case is worse, because the "L" check sits inside the final else, so it adds "Engine" and then "" straight after. The coach list probably feeds the position view next to the ids, so every extra entry pushes later labels out of place.

I'm folding the composite and sleeper checks into the same else-if chain, and raising the "L" check to its own branch before the final else. Every id then adds exactly one entry, and "" stays the fallback. The order still matters. "GS" is still kept out of the sleeper branch so it reaches General Sitting. "SLR" has length 3, so it never hits the two-character sleeper check. A test should check that ids such as "AB", a sleeper id, "L" and an unknown id each add one entry with the expected text.